After the post detail screen was reworked, PostSubscribeResultTask, which handles the follow/subscribe response, no longer lines up with the activity. It still flips a like state and tells a header adapter to redraw. Following or unfollowing an author should toggle the activity's follow state, and the post view should redraw to show it.

Right now, when return_code is 1000, run() toggles handler.activity.likeState: 1 becomes 0, and anything else becomes 1. It then passes that value to headerAdapter.setLikeState and calls notifyDataSetChanged. Any other return code shows return_info in a toast, and parse errors are swallowed. The reworked ForumPostInfoActivity now uses followState and postAdapter. PostInfoCallback sets followState from is_follow and pushes it through postAdapter.setLikeState, so this task has to use the same field and the same adapter. Otherwise the follow button would read a different value from the one the info load sets.

I keep the flip logic and the error path exactly as they are. I only change which field and adapter they touch. The adapter method is still named setLikeState even though it now carries the follow state. That name is awkward, but renaming it would spread the change further. Other users of headerAdapter and likeState, such as PostInfoReplyListener, are already moving to postAdapter. Any remaining references still need a look. A test should check that a 1000 response with followState 1 gives 0, that a value of 0 or any other value gives 1, and that postAdapter receives the new value.